SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 28, with comments explaining what each number means. Readers must recall API levels to follow the runtime-permission and cutout gates. These checks should read as named Android releases, and behavior must stay the same.

In SDKPermissionFragment, onActivityCreated and onRequestPermissionsResult each gate on Build.VERSION.SDK_INT >= 23, with a comment noting that runtime permission requests begin at API 23. DeviceAdapter.getScreenSafeArea gates on >= 28 and carries a "// Android P" comment. Nothing is broken. The bare numbers just hide intent, and the comments have to carry meaning the code could carry itself. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants equal 23 and 28, so the comparisons and bounds stay exactly as they are.

A shared helper or wrapper is more than this needs. The framework constants already name the releases, and lint understands them for API-level checks. In getScreenSafeArea the "Android P" comment becomes redundant, so I drop it. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Tests need no changes, since the permission flow and cutout handling behave identically.